The intro loading thread no longer builds against the rest of the app. The intro screen's ad-state flags, the configuration fields, the asset installer and the disk checker have moved to new names. The thread still points at the old ones. The startup sequence must work again, in the same order and with the same behaviour: wait for the ad, stop if it fails, install the tools, read the partition table and clear filesystems. That order must not change, because the rest of the app depends on it.

Right now the thread polls three IntroActivity flags with unclear one-letter names, `l`, `n` and `m`, sleeping between checks. It leaves the first loop on `l`, sends progress code 4 and returns on `n`, and leaves the second loop on `m`. Those flags are now named for what they mean: `adLoaded`, `adLoadFailed` and `adShown`. I only swap the names. The loop structure and sleeps stay as they are, so the exits behave exactly as before.

The setup block has the same problem. It fixes `devicePath` to "/dev/block/mmcblk1" and then marks the environment ready, which is now `AppConfig.envReady`, before anything is installed. I keep that ordering. The installer entry point I need is `installAll`, and the tool setup calls are unchanged. The partition dump pipeline runs `-d` on the device and filters it through grep twice before keeping the last four lines. It needs `sfdiskPath`, `grepCmd` and `tailCmd`, and its result goes into `sfdiskOutput`. The older field names for these no longer match what the rest of the code reads. The parted listing has to be available both as `partedStdout` and as `partitionInfo`, so I assign both from one call rather than running parted twice. Calling it twice would cost another shell round-trip and could give inconsistent snapshots. `DiskChecker` exposes `clearFilesystems()` rather than `check()`, so I call that.

Other code that reads `partitionInfo` probably expects parted output now, not the sfdisk dump. Those readers still need a look. A test should confirm that the thread breaks out on `adLoaded` and sends code 4 on `adLoadFailed`. It should check that `envReady` is true before `installAll` runs. It should also check that `partitionInfo` and `partedStdout` hold the same string once setup finishes.